In the JSON accessor helpers, the parameter names are misleading. getBooleanOr calls its object "payload" and its fallback "b", and getObjectOrEmpty takes "segmentationElem" even though it is generic. Readers misjudge what these helpers do, so the names should say what each argument means.

Both helpers are generic. getBooleanOr reads a key from a JsonObject, and if anything throws it returns the caller's fallback. getObjectOrEmpty casts any JsonElement to a JsonObject, and on failure it returns a fresh empty object. Yet the parameters are named as if they came from one call site: a payload, a segmentation element, and a bare "b". That suggests a narrower contract than the code has. I'm renaming them to json, defaultValue and elem to match what they are. I'm not changing logic, the catch-all exception handling or the signatures' types, so callers stay the same.

This is a pure rename of locals and parameters in static package-level methods. Nothing outside the method bodies refers to these names, so no other code needs edits in this file. The sibling renames elsewhere are mostly the same kind of cleanup, though AlarmScheduler and MonitoringData also rename public methods. Existing tests should keep passing. A test could still pin down a few things: a missing key or an object value returns defaultValue, and a non-object element returns an empty JsonObject.